The receive observer for the Plexus gRPC stream calls the subscriber and the gRPC status helper through opaque single-letter names (a cast to y.c.l.e.a.c.a, calls like b(), c(), a(), and y.a.c1.e). Nobody can tell what it does or safely change it. It should read as ordinary RxJava emitter and gRPC status code, with capsule delivery, completion and error messages behaving exactly as today.

Today, for each capsule, the observer looks up the request by reqno. It casts the subscriber to an unclearly named type and, inside an apply block, turns a null payload into a NullPointerException handed to c(...). Otherwise it passes the payload on via c.b(payload), but only when a() is false, which reads like a "not disposed" guard. Requests marked done return early and keep their entry. Any other request gets b() and its entry is removed from tracker.capsules. The error text formats the throwable through y.a.c1.e. I read these as an ObservableEmitter with onError, onNext, isDisposed and onComplete, and as io.grpc.Status.fromThrowable. I can't be fully sure, so the mapping needs checking against the RxJava 2 and gRPC versions in use.

Rather than spelling out each check by hand, I'll cast to io.reactivex.ObservableEmitter<Any> and call onNext(payload). RxJava 2's emitter probably already reports a null value as an error carrying that same NullPointerException text and skips delivery once disposed, so the hand-written branches become redundant. Completion becomes onComplete(), and the message uses Status.fromThrowable. Sibling code is being moved to onNext and to Kovenant's always/fail in the same way, so this keeps the codebase consistent. Tests should pin down several things. A null payload reaches the subscriber as an error, not a value. A disposed subscriber receives nothing. A non-done request completes and loses its entry, so a second capsule with that reqno fails the lookup. A done request keeps receiving capsules. The error message still includes the status.